A dialog shown by gravity through UDialog ignores taps outside it, even when the UDialog says outside taps should close it. Callers also cannot reach the dialog UDialog is showing, so code that works on the live dialog has to go through separate handle types.

Today UDialog keeps its TouchDismissDialog in a private field, so nothing outside the class can reach the dialog it shows. Callers such as ShowDialogInit, ShowListenerOne and ETaskDataCreateDialog2 are typed against DialogHandle or DialogHolder. TouchDismissDialog probably has an onOutsideTouch hook, but the dialog built for showWithGravity never connects it to the UDialog's cancelOnOutsideTouch setting. I will make the field publicly readable with a private setter, so callers can read the dialog but only UDialog can replace it. I will also add a small private subclass of TouchDismissDialog that keeps a reference to its UDialog and dismisses in onOutsideTouch only when cancelOnOutsideTouch is true.

Reading the flag at touch time, not copying it when the dialog is built, means a later change to the setting still takes effect. I still need to check that onOutsideTouch can be overridden and that showWithGravity actually creates this subclass with the Theme_Light_Dialog style. Callbacks and listeners typed against DialogHandle or DialogHolder move to TouchDismissDialog, and Widget's text dialog switches to showWithGravity with Gravity.CENTER. A test should check three things: an outside tap dismisses the dialog when the flag is true, the dialog stays open when it is false, and dialog is null before anything is shown.